The database queries filter devices with bare numeric type and sub_type codes, such as 5 and 769 for video matrix devices. These numbers are hard to read and easy to get wrong. The filters should use the named device type constants so their meaning is clear, and the results must stay the same.

In AbilityDB the ability query binds its placeholders in order: d.type, d.sub_type, the mainframe code, then deviceId against a.sigtype. The first two are the literals 5 and 769, and nothing in this file says that they mean a video device of the matrix sub_type. I'll bind String.valueOf(Device.DeviceType.VIDEO) and String.valueOf(Device.SubTypeVideo.MATRIX) instead, which needs an import of Device. The SQL text and the order of the placeholders stay the same. I don't inline the constants into the SQL string, because the values are already passed as bind parameters and the query should keep that shape.

The same cleanup goes into DeviceDB. Type 3 becomes FLOOR_HEATING, 2 becomes AIR, 11 becomes FRESH_AIR, and sub_type 3 becomes SubTypeFreshAir.LAVO, with the doc comments updated to match. The "sub_type in (1,2)" filters keep their literals. The main risk is a constant whose value differs from the literal it replaces, so I need to check that VIDEO is 5 and MATRIX is 769 in Device. A test should confirm that each query returns the same rows as before.